The print endpoints return bare success flags, while the print client expects them to echo request details and carry a localized message. Status updates should return the job id, status, flag and message. Print-count updates should return the pk id, form id and bill type id, and a failure message when the id is missing. Printer and config sync should return a flag and message, including on failure. The domain model endpoint should describe real entities by number, name and fields, or list all of them when no bizType is given. An empty formula check should answer "do not enter the content.".

Right now the print action answers most calls with a thin JSON object whose only useful content is a `successful` or `success` boolean. `updateStatus.do` and `updatePrintCount.do` report a flag and nothing else. The two sync endpoints do the same. The test can only check those flags and then reach into the print service (`getPrintCount`, `getService`) to see whether anything happened. `getDomainModel.do` returns whatever string was stored earlier through a `putDomainModel` business hook. So it describes no real entity; it just echoes back a blob the test planted. `validatePrintFormula.do` has its own inline error shape with an `errors` array and an `index` per failing formula.

A print client that talks to these endpoints needs more than a boolean. It reads the echoed identifiers and shows a localized message to the user. It also needs a real model of the bill's fields to design templates. The gap is in the response contracts and in where the domain model comes from, not in the underlying job or count bookkeeping.

I want each endpoint's reply to be the full, exact map, so the tests should compare whole maps rather than picking out single fields. The replies should be:
- `updateStatus` echoes `jobId` and `status` as strings, plus `successful` and a localized message.
- `updatePrintCount` echoes the `pkId`, `formId` and `billtypeid` it acted on.
- When `id` is missing, it returns the localized count-failure message.
- `syncPrinter` and `syncConfig` return `successful` plus message.
- An unknown service id gives `successful: false` with the printer-sync failure message rather than a bare false.

The messages are Chinese text, so I keep them as escaped constants in the test and compare exactly. The handler side probably needs the same strings, ideally from one shared place.

For the domain model I could keep the stored-blob approach and simply enrich it. That still leaves the endpoint describing nothing real, though. It is better to build the model from entity metadata. For `bizType=bd_attachment` it should return `number`, `name` (附件) and a `fields` array containing at least `name`, `size`, `url` and `creator`. With no `bizType` it should return an array of number/name pairs that includes the attachment entity. That means the `putDomainModel` hook and its test use become obsolete. I should check what else calls it before removing it. The metadata lookup probably lives in another component, which still needs a look.

Formula validation should stop duplicating logic in the web layer and delegate to the business `validatePrintFormula` service. The test can then assert that the HTTP body equals the JSON form of the service result for the same formulas. That keeps the two from drifting. One edge case is an empty `formulaData` list: the service probably has nothing sensible to return, so the action should short-circuit with the plain text "do not enter the content.". The test should post raw JSON for that case to be sure the body parsing handles an empty array.

The job-listing test shrinks to a single job, since listing by service is not what changes here. The print-count value check via `getPrintCount` and the direct `getService` inspection go away because the response contracts now carry the evidence. With `assertFalse` no longer used, its import goes too. The upload and download assertions stay as they are.